The article details view no longer builds against the rest of the app. Shared click listeners, consumers, events and model types have been renamed or merged elsewhere, and this view still points at the old ones. It also reaches into compat and RxJava internals that it should not depend on, and it makes Kotlin string-replace calls that Java cannot compile without the explicit flag. The view should compile again and keep its current behaviour. It also needs one new entry point: for a reader who may not act yet (the share-button case), it should open the default issues.

This view wires up a lot of behaviour through small helper classes that take the view and an integer tag. Inline image taps, link taps, the header image, the "more articles" and comments stats, the translation badge, the author-profile load and the article reload each have one. Several of those classes now go by other names in the project. The image click is now the articlemenu ArticleClickListener, and the link click is the ui ArticleClickListener. More articles and comments become ViewClickListener and ActionClickListener. The badge becomes ClickHandler, the header image becomes the catalog.adapters ClickHandler, the profile consumer becomes Catalog, and the article loader becomes ArticleUpdateConsumer. The translation success consumer is MultiConsumer. LiveDataSetter and ValueSetter are gone, and EventSetter, which this file already uses for article updates, covers those cases. I switch each call site and keep the same tag values, so the dispatch inside each helper should still pick the same branch. I still want to confirm that each renamed class keeps the same constructor shape.

The model and event types move as well. FollowState becomes ProfileInfo, with fields isCurrentUser, isProfilePrivate and isFollowedByCurrentUser. ArticleUpdatedEvent becomes ArticleUpdated, and Quadruple now lives under app.tuples. The follow check has to keep its meaning: show the button only for a profile that is not the reader's own and not private, then pick the text from the follow flag. I'm renaming updateFollowButton to refreshFollowState, so every caller, including the profile consumer, has to be updated to match.

Next come the places that lean on internals. DrawableCompat.Api21Impl.setTint and ResourcesCompat.Api23Impl.getColor become the public DrawableCompat.setTint and androidx ResourcesCompat.getColor. A local ResourcesCompat import had been shadowing the androidx one, and it goes. The four-way combineLatest was built by hand from Functions.Array4Func and Flowable.BUFFER_SIZE. It becomes the public overload that takes the four sources plus SubscriptionCombiners.STATE. That only compiles if STATE is a Function4, so I need to check that. ON_ERROR_MISSING gets typed as a plain Consumer<Throwable> rather than a nested internal type. The translation path used an odd SingleTransform to tag the parsed article. What it does is a side effect on success, so SingleDoOnSuccess with the same TranslationTagger says that directly.

The header image retry posted an instance of com.appboy.f0 with tag 3. That name is unclear, and it drags in an unrelated dependency. The comment says a zero width means the view is not measured yet and the load should run again after layout. A lambda that calls loadHeaderImage(getImageMaxWidth()) states this plainly. I should check that it doesn't recurse forever. Each retry goes through post and only happens while the width is still 0, so it stops once layout gives a width.

The embedded HTML sizing calls StringsKt.replace with three arguments. From Java the ignoreCase parameter has no default, so I pass false, which keeps the case-sensitive matching. A contentId field also gets added, presumably for other code that needs it.

Then the new behaviour. Next to showPublications I add a static helper that asks the page controller to show the default issues. It is for a reader who may not act yet, the case the share button handles. The caller on the share path still needs wiring, and showDefaultIssues must exist on the controller.

For tests, first the file has to compile. After that, the follow button should stay hidden for the reader's own or a private profile, and should read "following" when followed. A header load at width 0 should retry and then succeed. A translation should still tag the article and reach MultiConsumer. The new helper should call showDefaultIssues with the view's context.